Picture file paths come from helpers on g0_2 named m, n and o: the art file, the painted thumbnail and the exported image. These single letters tell callers and tests nothing, so it is easy to use the wrong one. The helpers should have names that say which file each returns. Every caller and test should use them, with behaviour unchanged.

Right now g0_2.m returns the art file path. GamePaintingUI copies that file from assets or fetches it, and ArtDialog and GameFinishedActivity open it. g0_2.n is the painted thumbnail, which GamePaintingUI writes and ArtDialog loads with Glide. g0_2.o is the export file used for watermark handling and for the gameView/paintingView start call. Nothing about the behaviour is wrong. The names just force every reader to work out which path is which. I am giving them descriptive names: artPath, thumbPath and exportPath. A separate path class would also work, but that means moving more code for no gain. Other single-letter helpers on g0_2, like q, stay as they are for now.

Every call site has to move together: ArtDialog, GamePaintingUI (including its javadoc), GameFinishedActivity, and probably more files that I still need to search. In GameFinishedActivity I am also renaming the vague locals str and id, dropping packageName for this.itemId, and inlining the repeated exportPath lookups. The test changes are name-only. It still checks that the art file exists after opening "boat", that the thumbnail exists after saving "house", and that a broken art file gets rebuilt from the bundle.